The menu list item type is called MenuItem2, which says nothing about what it is. The "2" reads like a leftover version suffix. It implies a MenuItem1 that doesn't exist, and it is easy to confuse with Android's own MenuItem. The adapter, the fragment that builds the menu lists and both grid span-size lookups all refer to this name, in code and in comments. I want the type to have a clear, descriptive name that every place that uses or describes it follows. Menu behaviour, layout and click routing must stay exactly as they are. The goal is only to make the code easier to read and search.

MenuAdapter currently treats every row it cares about as a MenuItem2. getItemViewType returns -1 for an empty adapter or a non-menu item. Otherwise it casts the item and maps its viewType through ResourceMapper.menuViewType. onBindViewHolder switches on view type groups. For 3 and 6 it sizes the tile from itemWidth and the custom height. For 1 and 2 it calls bindBase and reads item. For 4 and 5 it binds the link label from MenuItem2.MenuItemLabel. For 8 and 9 it handles the "other" label. Each branch guards with an instanceof check before casting. bindBase takes a MenuItem2 as its parameter type.

Nothing here is broken. The need is naming. MenuItem2 is an unclear name, and it sits next to the framework MenuItem in a way that invites wrong imports and confusing searches. The class describes a single entry in a menu grid: data item, optional label, id, view type, span size and height ratio. MenuEntry says that directly. The nested MenuItemLabel type can keep its name, so references become MenuEntry.MenuItemLabel.

I'm doing a plain rename rather than merging the type into BaseListItem or adding a wrapper. Both alternatives would change behaviour in the instanceof checks the adapter and lookups depend on. The class stays final, extends BaseListItem, and keeps the same constructor argument order and public fields: item, label, itemId, viewType, spanSize and heightRatio. Every call site then changes only in the type name, which keeps review trivial and rules out behaviour drift.

What else has to change: the class file itself, its declaration and constructor. MenuFragment also needs updating in its two click lookup loops that cast target.get(i), in createMenuItem's return type and construction, in the loops in the menu build method, and in buildShortcutItems' spacer entry. MenuSpanSizeLookup and SecondMenuSpanSizeLookup each need the instanceof and cast updated in getSpanSize. Comments that name the type should follow too, such as the one in MenuFragment about every entry being castable and the ones in the span lookups, so they don't describe a type that no longer exists. Anything else in the project that references the old name probably exists as well, whether imports, other adapters or tests. It still needs a search before the rename is done, because any stragglers will fail to compile.

Edge cases are limited to what the instanceof checks already cover. A non-menu item still reports -1 from getItemViewType and a span of 1 from the lookups. The shortcut spacer is built with null data and null label, view type 4 and span 2. It must still bind as a link row and take both columns. Because the label guard is a null check, the spacer still skips label binding.

A test should pin down that behaviour is unchanged. It should check that getItemViewType returns -1 for a non-entry item and maps entries through menuViewType. Both span lookups should return spanSize for entries and 1 otherwise. createMenuItem should produce ids of menuItems.size() plus topMenuItems.size() plus 1, with view types alternating by position parity. A clean compile across the project is the main check that no reference was missed.